The update service and several other classes still fetch the application context through `Utils.a()`. That call no longer matches the utility library the project builds against, so the project fails to compile. Until it does, the update check cannot run at all: no notification channel, no upgrade dialog, no download progress text.

The service should get the application context and its localized strings the same way as before, using the accessor the library actually provides. Behaviour should stay as it is: same channel, same texts, same stop logic. The other classes that make the same kind of call need the same fix.

Right now `UpdateAppUtils` calls `Utils.a()` wherever it needs an application `Context`. It uses it to build the `Intent` in `stopUpdateService`, to get the `NotificationManager` in `onCreate`, and to read the channel name `R.string.teamkit_upgrade_check` for channel "001" on Android O and above. It also reads `find_new_version`, `please_update` and `progress` through it for the update info, the dialog title and the progress format. It passes it to `openAppMarket` and to `ArmsUtils.obtainAppComponentFromContext`. Every one of these calls goes through a method name the library does not expose, so the build breaks here and in every other class doing the same thing.

The library's accessor for the application instance is `Utils.getApp()`, so the fix is a one-for-one rename at each call site. I considered using the service's own context instead, since a `Service` is a `Context` and `getSystemService` or `getString` could be called on `this`. But the dialog and the postponed runnable are not clearly tied to the service's lifetime. A straight rename also keeps the behaviour exactly as it is, with the same context and the same strings. A refactor to cache the context would widen the change for no gain.

One edge case is initialization. `getApp()` only returns something useful if `Utils` is set up before this service's `onCreate` runs. I'll check where the application initializes it. The channel setup is also order-sensitive: the channel has to be created from that context before `startForeground` posts on "001", and the rename must not change that order.

Other code needs the same fix. `MainPresenter` reads `Sign_in_success` through the old call. `BusinessCardFragment` has the same kind of problem in several places. `FragmentUtils.a` should become `add`. The app component's `b().c(activity)` should become `appManager().removeActivity(activity)`. `CardTagAdapter` should extend the flow layout library's `TagAdapter`. The scroll listener's first parameter should be a `NestedScrollView`. In this file, `obtainAppComponentFromContext(...).b().e()` in the delayed runnable probably has the same kind of naming issue on the component side, and it still needs a look. So do `d.a()` and the builder chain in the progress setup.

A test should pin down the following. The project compiles. On an O+ device the service starts in the foreground with channel "001", named from `teamkit_upgrade_check`. The dialog title reads the `find_new_version` string, then the latest version, then the `please_update` string. The Google Play button opens the market, dismisses the dialog and stops the service. The progress text starts with the localized `progress` string.